The shared editor state stores the collage's corner radius, background colour, line thickness, shadow size, square background and custom border under names that say nothing about what they hold, such as scaleFactor, currentIndex, zoom, threshold, placeholderDrawable and selectedIndex. Readers have to trace the collage view to learn their meaning, which invites misuse. The fields should be named for what they actually store.

Today EditorState keeps the collage styling as static fields whose names mislead. BaseCollageView writes scaleFactor from setCornerRadious, zoom from setShadowSize, threshold from setLineThickness, placeholderDrawable from setSquareBackground, and selectedIndex from the custom border setter. GridActivity feeds currentIndex into setBackgroundTopColor. So a name like "threshold" or "zoom" hides a line thickness and a shadow size. I'll rename each field after the collage view property it mirrors: cornerRadius, backgroundTopColor, shadowSize, lineThickness, squareBackground and customBorderId. Matching the view's own names is better than inventing new ones because the setters then read as direct copies.

Defaults and resetState must stay as they are: lineThickness starts at 0.02f, customBorderId at -1, and the others at zero or null. Every reader has to move too. That means GridActivity's restore path, the BaseCollageView constructor and setters, the ShapeStylePanel seek bar setup and its comment, CollagePanel's getSelected, and the test that reads the edge thickness. No behaviour should change. The existing slider and render test should keep passing with only the field name updated.